The dependency-injection module no longer builds: the named arguments it passes when creating NotificationScheduler at index 0 do not match that class's current constructor parameter names. The wiring should match the constructor again so the module compiles and the scheduler is injected.

At index 0, ModuleDefinitions builds NotificationScheduler with the application plus six named arguments: seekSignExplainStore, seekSignExplainPrefs, api, wishCountReference, votiveNotificationSetting and wishNotificationSetting. Each one except the application is filled by scope.get(). The constructor probably now uses different names, so these named arguments fail to compile. Because scope.get() infers its type from the parameter it is passed to, only the names need to change. Each parameter's type still chooses what the scope resolves, so the injected objects stay the same.

I'll rename the arguments to preferences, settings, remoteSource, repository, votiveSetting and wishSetting and keep application = scope.androidApplication(). I keep named arguments rather than switching to positional ones, because names guard against two parameters of the same type being swapped silently. I need to check the constructor's exact names and confirm that every parameter type still has a binding in the scope. A test should resolve the definition at index 0 and confirm it returns a NotificationScheduler without a resolution error.